If the Wi-Fi list screen closes before any scan results arrive, its scan-results broadcast receiver stays registered. That leaks the receiver and the activity behind it. Leaving the screen early, before the first result comes in, should release the receiver cleanly.

WifiListActivity registers its Receiver for SCAN_RESULTS_AVAILABLE_ACTION when it starts. The only unregister call is inside onReceive, after the first broadcast, so the list is filled from a single scan. If the user backs out before that broadcast arrives, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the inner Receiver keeps the destroyed activity reachable.

I'll add onDestroy to unregister the receiver. The catch is that calling unregisterReceiver on a receiver that has already removed itself throws IllegalArgumentException. So once Receiver unregisters itself, it also clears the activity's receiver field, and onDestroy only unregisters when that field is still non-null. I prefer this to a try/catch around the call because the state stays explicit. A test should cover both paths. Destroying the activity before any broadcast should leave no registered receiver. Delivering one broadcast and then destroying the activity should not throw.